The tests in ProgramPart2RulesTest press buttons by calling performClick directly. That skips how a real finger reaches a view: layout, hit testing, visibility and the touch dispatch path. A button that is hidden, covered or not yet laid out would still "work" in the test. The batch-download and mobile-data continue checks should press their buttons the way a user does, so these tests catch such breakages.

Right now the batch-download rule test opens the screen, then calls performClick on ll_select, rl_all_select and tv_download. The mobile-data test calls performClick on the dialog's btn_continue. performClick runs the listener no matter where the view sits or whether it can be reached. The sibling test classes are moving to AppTestSupport.touch, which delivers a touch to the view instead. In ProgramPart2JobsTest the import of click becomes touch, and ProgramJobsTest's tap helper now touches rather than clicks. For consistency I use the same shared helper here rather than writing another dispatcher in this file.

For the dialog there is a catch. NetworkChecker.checkNetworkForDownload shows the dialog and returns at once, and the dialog has probably not been measured or laid out yet. A touch aimed at a view with no bounds would miss it. So I first idle the main looper so the dialog lays out, and then touch btn_continue. The screen buttons were laid out when the screen opened, so they need no extra idle. The assertions stay as they are. The batch-download test still has to show the authority message in a dialog and leave the screen open. The network test still has to set continued to true and then find the lesson files. These now prove the buttons can be reached by touch as well as that their listeners work.